The quiz keeps its running yes/no total in a public static field called `j`. The result screen and the tests read that field by name, and the comments have to explain what `j` means. The total should be exposed under a name that says it is the score, so that readers of all three places understand it without a note.

Right now SvetlanaQuizqsttestbp holds the total in a public static int `j`, and it is static so that SvetlanaTestResultbp can read it after launch. onCreate resets it to 0 for each new run. `answer` adds the new value minus the question's previous answer, so a re-answered question counts only its last answer. The class comment and the result screen's band comment both have to spell out "j" to explain themselves. Nothing is broken. The name is just opaque, and it sits next to `i`, which is the question index, so the two are easy to confuse.

I'll rename the field to `score` and leave its static, public, int form, the reset in onCreate and the arithmetic in `answer` exactly as they are. Every reader has to follow the rename: the band checks (above 7, above 2) in SvetlanaTestResultbp, that file's comments about the bands and about the reset, and every assertion and setup in BpAppTest. I'll search the project for other `.j` references. The existing tests already pin down the behaviour: a reset to 0 on setup, a total of 4 after ten answers, and a change to 6 after re-answering via back. They only need to use the new name.